Several helper names across the app say the wrong thing. The gradient helper's name implies it shows a gradient when it only builds one for a toolbar background. The auth-failure handler on UnknownUser is called `intent` and gives no hint that it signs the user out. Some local variables have vague or misspelled names. Callers should use names that say what each helper does, so that the screens read clearly and nobody misreads the auth-failure path. Behaviour should not change.

In the support chat screen, onCreate sets the toolbar background from `CustomGradientDrawable.getInstance().showGradientDrawable(...)` with the primary and primary-dark colours. The result goes straight into `toolbar.setBackground`, so the method returns a drawable and shows nothing itself. `createGradientDrawable` describes that. The Volley error listener for the message-loading request passes the activity to `UnknownUser.getInstance().intent(this)` on an `AuthFailureError`. The nearby comment says only this request does that, and the post requests in this class just log it. `intent` says nothing about what happens to the user, and `signOut` does. The JSON loop calls the "data" array `paramsArray`, but it holds chat messages with user_id, text, type and created_at, so I'm renaming it `messagesArray`.

These are naming-only edits. The calls keep the same arguments and each branch keeps its position, so runtime behaviour should be the same. I'm keeping the log strings, the optInt/optString defaults and the JSON keys as they are. That includes the misspelled server key "refrence_id" in the finance screen, because it comes from the API. Only the local variable gets a corrected name there.

The bigger job is coordination. The helper classes themselves need the renamed methods, and every caller needs updating in the same change: UserProfessionActivity, ChatListActivity, FinanceActivity, AuthorsActivity and probably other screens. If I miss one, the build breaks, and a compile across the whole project is the real check. Any test should confirm that an auth failure still goes through UnknownUser and that the toolbar still gets a gradient background.